In the feedback web view, once a page fails to load, the "no data" layout and refresh button stay up and the web view stays hidden, even after a later load succeeds. Navigating links inside the view is also handled inconsistently. A successful reload should bring the page back into view.

The WebViewClient in FeedbackWebViewActivity has an onPageFinished branch. When isRoadSuccess is false, it shows layout_nodata and btn_refresh and hides webView. There is no branch for the success case, so a page that failed once leaves the error layout visible forever. The flag is probably cleared by an error callback. Nothing sets it back to true before the next load, so even a good retry still looks like a failure. I will reset isRoadSuccess to true in onPageStarted so each load starts out optimistic and only an error during that load marks it failed. In onPageFinished I will add an else branch that hides layout_nodata and shows webView again. Whether btn_refresh should also be hidden there still needs a look.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the URL is loaded twice. Since the URL is already being loaded manually, returning true is the consistent choice.

A test should cover three things. First, a failed load followed by a successful refresh shows the web view and hides the no-data layout. Second, a failed load still shows the error layout. Third, tapping a link triggers a single navigation.